When Koin builds the request interceptors, it has no registration for the session id generator or the app settings they depend on, so resolving the APIs fails. Register these so that each exists once for the whole app session. Then every request can carry consistent session headers.

Right now the module object registers ServiceRequestInterceptor as a factory through ApiClientFactory3, and other entries are declared by hand with BeanDefinition and Options. Nothing in the module provides RandomUuid or AppUri. The interceptors probably need both: the session-id header comes from the first, and the app-level values such as application key and version come from the second. Without them, getting TruckApi or TruckDriverApi from the global Koin context likely fails. Even if it didn't, the session id would not stay the same across requests.

I'll import helper.AppUri and helper.RandomUuid and declare each with Kind.Single, placed before the interceptor entry and in the same BeanDefinition/Options(false, false) style as the rest of the module. Single rather than Factory matters here. A factory would make a fresh UUID for each interceptor, so session-id would change from one request to the next. The test should resolve the APIs through Koin and log in. It should then check that session-id, req-id, src-app, x-application-key and version-code are non-empty, with req-origin set to TRUCK_DRIVER. After that it should go through token refresh, re-login and logout.